When the full screen play page is open, it stops following the song that is playing. It is only kept in step while the small inset is on screen, so opening the full page deactivates it. Skipping to the next track from the full page can leave it showing the old song. The play page should follow the current song and playing state whenever it is composed, in either the inset or the full screen view. A test should cover this so it does not break again.

Right now the PlayerComponent is switched on and off by a DisposableEffect that sits at the end of PlayPageInset and calls onActive and onInactive. PlayPageScreen swaps the inset out while showPlayPage is true, so that effect is disposed the moment the full page opens. From then on the component is inactive, and the page it drives does not pick up song or play-state changes. The comment by the inset branch says this outright: the inset and its onActive/onInactive effect leave together.

The fix is to move the DisposableEffect keyed on viewModel up into PlayPageScreen, next to where the component is remembered. It then covers both views, and the inset only keeps its back callback. I could add a second effect to the full page branch, but toggling would then deactivate and reactivate the component on every switch, and there would be two places to keep matching. One effect at the owner's level is simpler, and it still sends onInactive when PlayPageScreen itself leaves composition. The comments in both places need updating to match. The background and back-button changes in the player files come along with this, but they are separate from the activation bug.

For the test in PlaybackServiceTest, I build a PlayerComponent directly on a root from startRoot and call onActive myself, so the test does not depend on composition. I open a two-song queue and wait until page.currentSong reports the first id and isPlaying is true. Then I call skipToNext and wait for the second id while the position is moving. At the end I call onInactive and stop playback with dispatchCommand("test"), so later tests start clean. This pins down the component's contract: while active, it follows PlayerManager across track changes.